The drowning effect misbehaves in two ways. Its tick logic runs on the client as well as the server, and it also applies its own air-supply handling to players, which should be handled separately. Separately, when a baby zombie converts into a drowned under the effect, it comes back as an adult. Players should get only their dedicated handling, and babies should stay babies after conversion.

Right now applyEffectTick in DrowningEffect runs for every living entity on both logical sides. That includes writing into customAirSupply, setting air supply, and spawning a replacement Drowned when a zombie converts. Doing this on the client risks desynced state and phantom entities. Players are also pushed through the mob path, even though their behaviour belongs in separate event handling (DrowningEffectEvents, per the comment I'm leaving). The simplest guard is an early return at the top of the tick for client-side levels and for Player instances. It returns true so the effect stays active rather than being cancelled. I'd rather do this than sprinkle isClientSide checks through each branch.

The conversion copies the position, custom name, persistence and equipment, but it never copies the baby flag, so babies grow up. I'll copy zombie.isBaby() onto the drowned. Tests should check three things: a baby zombie converts into a baby drowned, client ticks leave the map untouched, and a player under the effect is not affected by this tick path.